The generated-style binding class for fragment_search_direct, and several sibling binding classes, look up their child views through a `ViewFinder` helper in a package called `unnamed`, with the id passed first and the root view second. That helper is not part of the view binding library, and one binding already mixes in a differently named copy. I want every binding class to rely on the standard view binding library for child lookups. Binding behaviour must stay exactly as it is today: same views, same casts, same missing-view reporting. The project should no longer depend on this odd local helper.

Today `FragmentSearchDirectBinding.bind` walks the layout's ids in order: `cl_search_auto_fill`, `cl_search_result`, `cl_tab_result`, `fcv_default`, `header`, `line`, `pager_result`, `rv_search_auto_fill` and `tab_result`. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type where needed, and breaks out of the `missingId` block on null. The logic is fine. The problem is the dependency. `ViewFinder` sits in a package named `unnamed`, and where it comes from is unclear. It also exists next to an `unnamed.ViewBindings` that another binding imports. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and its `ViewBindings.findChildViewById` does the same job.

I am choosing the library helper over two alternatives. One is to keep the local helper and just tidy its name. The other is to call `rootView.findViewById` directly. Switching to the library means every binding shares one maintained lookup, and the local class can eventually go. The library method takes the root view first and the id second. So every call site swaps its arguments as well as changing its class name. Missing the swap is the main way to get this wrong, because both arguments are non-primitive-looking at a glance but one is an `int`. Nothing else in the method changes. The casts to `ConstraintLayout`, `FragmentContainerView`, `ViewPager2`, `RecyclerView` and `TabLayout` stay, and so do the plain `View` fields for `header` and `line`. Each null check still breaks out with `id` naming the first missing view.

The same edit applies to the other binding classes: the review search product, direct product and direct result bindings, and the QnA category dialog. The dialog already spells the call `ViewBindings.findChildViewById` but imports it from `unnamed`, so there only the import and argument order change. I still need to search the rest of the project for remaining references to the `unnamed` package. Once none are left, the local helpers can probably be removed. I should also check that the old helper searched the same scope as the library one, meaning children of the root rather than the root itself. Otherwise a lookup that used to succeed could start returning null.

A test should inflate fragment_search_direct, call `bind`, and assert that each field is non-null and of the expected type. A second case should bind a root missing one of these ids and check that the failure names that specific id, which pins down that the ordering and `id` bookkeeping survive the change.